Several UI test classes (the slideshow, vault screen, editor, video editor and albums tests) each carry their own private copies of two helpers. One lists the root views of every open window by reflecting into WindowManagerGlobal. The other digs the Compose root out of a view tree. The copies are identical apart from their doc comments. When one needs fixing, all of them need the same fix. I want a single shared version that every test uses, so the tests stay consistent and easier to maintain.

Right now SlideshowTest defines a private windows() that reflects on WindowManagerGlobal's mViews field and returns a copy of that list. It also defines a private compose(view) that returns the view if it is a ViewRootForTest, and otherwise searches a ViewGroup's children recursively for the first one that is. The same two functions appear almost word for word in VaultScreenTest, EditorTest and VideoEditorTest. AlbumsTest has compose only. Screen also has a private compose of its own.

The test helper file that holds Screen is the natural home. Screen already has compose, and the tests already import Screen from the sh.hnet.gallery package. I will move compose out of the class and make it public at top level, and put windows() next to it with a doc comment saying the activity's window comes first and popups and dialogs follow. Callers such as VideoEditorTest's dialogButton rely on that order through drop(1). I considered making them methods on Screen instead. I rejected that because windows() needs no activity, and several call sites use the helpers without a Screen instance in scope.

After moving them, each test class drops its private copies and whichever of View, ViewGroup and ViewRootForTest only those copies used. SlideshowTest instead imports sh.hnet.gallery.compose and sh.hnet.gallery.windows. The helper bodies do not change, so no new test is needed. The existing slideshow, vault, editor, video editor and albums tests should keep passing, and they confirm the shared helpers find dialog and popup nodes as before.